The birch shield stays in its swapped form in the off-hand if the player's modshieldtimer ends up below zero rather than exactly at zero, so it never turns back into the normal birch shield. The swap-back should also happen for a timer at or under zero, and the Javadoc should describe this behaviour.

Right now the inventory-tick procedure only swaps the off-hand stack back into BrichshieldItem when modshieldtimer equals exactly 0, and the off-hand item matches the ticking stack. Otherwise it lowers the timer by one. The timer is a double, so if it ever goes past zero, it misses the swap and gets lowered forever. That can happen if some other code sets it negative or lowers it too, or from rounding (that needs a look). The shield then never comes back. Changing the test to modshieldtimer <= 0 fixes this directly. I could clamp the timer where it is lowered, but that would only guard this one writer.

I need to check what the else branch does with the timer on the swap-back tick, and whether the branch resets it or leaves it below zero. The off-hand item check stays the same, and the Javadoc needs the new wording. Tests should cover three cases with a matching off-hand: a timer of 0 swaps, a negative timer swaps, and a positive timer just lowers it. Damage should also carry over to the new stack.